The generated serializers for OrangeCardConfig, Paginator, MaterialTileDto, CategoryLevelTwoProductsDto and others handle their Boolean and Int fields with BooleanSerializer2.INSTANCE and IntSerializer.instance. These are not the kotlinx.serialization built-in primitive serializers. Anything that relies on the library's own Boolean and Int serializers, or on a standard field name, is fragile or fails to resolve.

Every Boolean and Int element in these serializers should use the standard library primitives. The element order, nullability, and encode and decode behaviour should stay exactly as they are.

In OrangeCardConfigSerializer, childSerializers builds four nullable child serializers in the order isEnabled, baseURL, profitsEndpoint, profitsLifetime. The Boolean slot is wrapped around BooleanSerializer2.INSTANCE and the Int slot around IntSerializer.instance. The deserialize loop passes those same objects to decodeNullableSerializableElement for indices 0 and 3, and serialize passes them to encodeNullableSerializableElement. The String elements already use kotlinx.serialization.internal.StringSerializer.INSTANCE, imported directly, so the Boolean and Int elements are the odd ones out. PaginatorSerializer2, MaterialTileDtoSerializer and CategoryLevelTwoProductsDtoSerializer follow the same pattern.

It is unclear what BooleanSerializer2 is or where it is declared. The lowercase "instance" field on IntSerializer does not match the INSTANCE object field the library exposes. So these references either point at a project-local type or do not resolve against the library at all. Either way, the primitive elements are not described and handled by the library's own primitive serializers. That is probably what breaks compilation, or makes the descriptors differ from what kotlinx expects for Boolean and Int.

The fix I want is to import kotlinx.serialization.internal.BooleanSerializer and IntSerializer and reference their INSTANCE singletons everywhere. That matches how StringSerializer is already used in this same file. I considered keeping a local BooleanSerializer2 and adding an "instance" alias to IntSerializer instead. That would keep a parallel set of primitive serializers alive, which is the inconsistency I want gone. I also keep the BuiltinSerializersKt.getNullable wrapping exactly where it is. Only the inner serializer changes, so nullability of every element stays the same.

The edge cases are in the surrounding logic, and I leave it alone. In OrangeCardConfigSerializer, each element is written only when shouldEncodeElementDefault allows it or the value is non-null. A null that is omitted therefore still decodes to null, because the decoder starts from the previous value and only sets the bit in bitMask when the key appears. A repeated key still passes the earlier value into decodeNullableSerializableElement. Unknown indices still throw.

In the other files the conditions differ, and they stay as they are too. Paginator always writes all three elements. MaterialTileDto's is_marketing skips only Boolean.FALSE. CategoryLevelTwoProductsDto has one non-nullable Boolean at index 2 that keeps a bare BooleanSerializer.INSTANCE with no nullable wrapper.

Beyond this file, every serializer that mentions BooleanSerializer2.INSTANCE or IntSerializer.instance has to switch over in the same pass, or the build stays half-migrated. Each of those files needs the imports for the serializers it uses. I also need to search the rest of the project for remaining uses. If nothing references BooleanSerializer2 afterwards, it can probably be deleted, but that still needs a look. Tests should round-trip an OrangeCardConfig with every combination of null and non-null isEnabled and profitsLifetime. They should confirm that omitted nulls decode back to null and that present values survive unchanged. They should also assert that the descriptor's child elements for indices 0 and 3 report the primitive Boolean and Int kinds. Similar round trips for Paginator, and for MaterialTileDto with is_marketing set to false, true and null, would confirm the other serializers behave as before.